Hex color strings in the editor UI are turned into Compose colors through several separate helpers, including toColor, hexColor, hexToColor, HexColors and colorFromHex. The editor should use one shared conversion from hex string to Compose Color, so the behaviour is the same everywhere.

In ItemSegmentProgress the background rect uses "#383845".toColor() from app.mainthread, and the solid rect uses "#0332FF".toColor(). The other editor composables each call a different helper for the same job. The shared String.parseColor in the color package already wraps android.graphics.Color.parseColor, but it returns a Long through an unclear f2_2.b call, so drawRect cannot use it as a color. I am making parseColor return a ComposeColor built from the parsed int. That way every call site, drawRect and drawRoundRect included, gets a Color directly.

This file only needs the new import and two call changes. The striped rect and the paint order stay the same. The other components move to parseColor as well. Android's parser throws IllegalArgumentException on bad input, so the strings should stay well-formed. A test should check that parseColor gives the expected opaque ComposeColor for a value like "#0332FF", and that an invalid string throws.